The app's opinions section needs a place to keep opinions fetched from the server. Today nothing turns an opinions answer into local rows, so the list and single-opinion screens have nothing to read. Each page the server returns should be saved after the opinions already stored, and the caller should learn whether the server has more pages. That lets the list page through opinions and open one to rate it.

Today the response parser holds only a context and its existing parse methods, none of which handle opinions. The screens read opinions from an opinions table through DBParser, ordered by _id, so the parser's job is to fill that table. I'll parse the answer with JsonParser and bail out with "no" when WebServiceController.isOKEY fails, so a bad answer never looks like there is another page. Each element of response_data becomes one insert. I copy only a fixed list of columns (opinion_id, title, description, start_date, end_date, user_name, total_likes, total_dislikes), each read as a string, and skip keys a row lacks. That way unexpected server fields can't break the insert. Plain inserts with an autoincrement _id keep the rows in arrival order, which is what "after the ones stored" needs.

The return value is Has_more read as a string, with "no" as the default when the key is missing. Whoever loads page one probably has to clear the table first, since nothing here deletes rows. A test should check that two pages stored in sequence come back in order through getOpinion_All. It should also check that missing columns are left null, and that a non-OK answer or a missing Has_more returns "no".